The dongle connectivity debug screen does not reflect what the dongle actually does. After connecting it shows a connected state with an empty device name and never notices a later drop or reconnection. "Disconnect" reports disconnected regardless of the outcome. "Request SSIDs" never lists any networks. Joining Wi-Fi only ever shows success or failure, not the steps in between. Starting a connection can also appear to hang while the permission request is pending. The screen should mirror the service's live Bluetooth and Wi-Fi states and show the networks the dongle reports, so testers can trust it.

The view model keeps its own copy of the state. For `StartConnecting` it collects `requestBluetoothPermission()` inline and then sets `connectionState` to `Scanning`. Next it turns `startAndConnect().isSuccess` into either `SuccessfullyConnected("")` or `Failed`. `Disconnect` waits for `disconnect()` and then always writes `Disconnected`. `RequestSSIDs` only runs `prepareRetrieveWifiSSIDs()` and throws away what it returns. Nothing ever reads the networks, so `latestSsid` stays empty. `ConnectWifi` sets `Connecting` and then reduces `connectToWifi(...).isSuccess` to `Succeeded` or `Failed`.

The root cause is that the screen invents states instead of observing them. A one-shot success flag cannot carry the connected device's name, which is why it shows an empty string. It cannot report a drop after the fact either. Collecting the permission flow inside `handleEvent` also blocks the event until that flow completes. If the flow stays open, scanning never starts.

So the connection status should come from the service itself. I'll collect `connectivity.bluetoothConnectionState` in the view model's `init`, inside `viewModelScope`, and write every `BluetoothConnectionState` it emits into `connectionState`. Once that is in place, `StartConnecting` only needs to set `Scanning` optimistically and call `startAndConnect()`; the service flow overwrites that value with the real result. `Disconnect` likewise just launches the disconnect and lets the observed state report the outcome. The permission request moves into its own launched coroutine, so `handleEvent` returns at once.

For the Wi-Fi side, I want the richer sequences the existing flat-map steps produce rather than the coarse service calls. `PrepareWifiSsidsFlatMap` yields the prepared characteristic, and `RetrieveWifiSsidsFlatMap` takes that characteristic and yields the networks. `ConnectToWifiFlatMap` streams `WifiConnectionState` values. I'll run each one inside a `flow { }` and collect it in `viewModelScope`. Each found `SSID` goes into `latestSsid`, and every Wi-Fi state goes into `wifiState`. Their exact emission types still need a check, so I'll cast defensively with `as?` and ignore anything unexpected.

There are some edge cases. The cast of `bluetoothConnectionState` to `Flow<*>` means nothing gets observed if it is ever not a flow. I'm relying on it being a state flow in every version of the service. If the preparation step emits something other than a `BluetoothCharacteristic`, no retrieval happens, and the screen simply shows no networks. That is acceptable for a debug screen. `Unpair` stays sequential, because the reset and the `pairingReloads` bump must follow the unpair. Because work is now launched, repeated taps can start overlapping collectors. That is tolerable here, but worth keeping in mind. The import list needs `launch`, `flow` and `BluetoothCharacteristic`.

Tests should use a fake service whose connection-state flow I can drive. Emitting a connected state with a name, and later a disconnected one, should both show up in the output. `StartConnecting` should complete even while the permission flow stays open. After `RequestSSIDs`, the networks the fake reports should appear as the latest SSID. When the prepare step emits no characteristic, nothing should be retrieved. `ConnectWifi` should pass along every intermediate Wi-Fi state in order. It should do nothing when `isAbleToConnect()` is false.